Code outside the authorization fragment cannot drive its state directly. The progress callbacks cannot toggle the form's loading state, and listeners that see view bounds change cannot ask the screen to lay itself out again. Both should be possible from outside, so the form locks and unlocks correctly during sign-in and the screen stays laid out properly.

Today `setAuthorizationLoading` is private inside `AuthorizationFragment`. It disables the username and password fields, among other controls, while a request runs. The progress callbacks in `AuthorizationCallbacks` reach it through a static-style `AuthorizationFragment.setLoading(fragment, ...)` form. Since `showProgress` and `hideProgress` map straight to true and false, the simplest fix is to make `setAuthorizationLoading` public and have the callbacks call it on their fragment. Any other users of the old static-style accessor probably need the same switch, so I still need to check for them.

Separately, something that watches view bounds needs a way to re-lay out the screen. I'll add a small public method that calls `requestLayout` on the fragment's `view`, using a null-safe call so nothing crashes once the view is destroyed. `LayoutRefreshRunnable` goes through `binding.root` instead, with its own check that the activity is not finishing.

A test should confirm that the fields are disabled after `showProgress` and enabled again after `hideProgress`, and that the layout call does nothing when the view is null.